The nearby-merchants screen's tests check location, search, list contents and navigation, but never actually render the screen. A failure while drawing the map with merchant markers would go unnoticed until a device shows it. The suite should fully draw the screen once merchants are loaded and fail if that draw throws, so rendering problems are caught in regular test runs.

DiDiAroundBusinessTest runs under RobolectricTestRunner and opens the around-business activity through its open helper. The existing tests assert on started activities, dialogs, toasts and list content, but nothing ever calls draw on the view hierarchy. Robolectric's legacy graphics mode doesn't really rasterize, so even a forced draw would prove little. The markers and overlays that the map paints are probably where real crashes hide, for example a zero-sized bitmap or a bad canvas call. I'm annotating the class with GraphicsMode(NATIVE) so drawing goes through real native graphics. Adding the annotation only to a new method would be possible, but the class-level setting keeps the whole suite consistent.

The new test opens the screen with "1" so the backend stub probably returns merchants. It takes the window's decor view and draws it into an ARGB_8888 bitmap sized to the view. There's an edge case here: if layout hasn't happened, getWidth or getHeight is zero and Bitmap.createBitmap throws. I need to check that open drives the activity to a laid-out, visible state. The test makes no assertions on pixels. It only pins down that a full draw with merchants present finishes without an exception. The existing tests also need a look to confirm they still pass under native graphics.